The CTR counter step in Crypter relies on MegaHelper's btoi/itob to read and write the counter words. It should use only standard Java byte handling, so encryption no longer depends on that helper. The 64-bit counter must still advance exactly as it does now, including the carry.

Right now, after each block, Crypter reads the int at offset 12 of ctr_key through MegaHelper.btoi and adds one. It writes the result back with itob. If the result is zero, the low word has wrapped, so it increments the int at offset 8 the same way. I want to do these reads and writes with ByteBuffer.wrap(ctr_key) and absolute getInt/putInt. Wrapping shares the array, so the writes land in ctr_key itself. Absolute access ignores the buffer's position. I could read one long at offset 8, but keeping the two-word form with the existing bb == 0 carry maps directly onto the present logic.

The main risk is byte order. ByteBuffer defaults to big-endian, so I need to confirm btoi/itob are big-endian too. Otherwise the counter sequence changes and already-encrypted data would probably no longer decrypt. Java int overflow wraps, so 0xFFFFFFFF plus one gives zero and triggers the carry. An overflow at offset 8 still does not propagate further. Tests should cover a plain increment, the low-word rollover into offset 8, and byte-for-byte agreement with the old helper output for a known counter.